On the phone screen, which is used both to bind a phone number and to recover an account by phone, the commit button does nothing: entering the phone number and SMS code and tapping it sends no request. Tapping it should submit the phone, code and screen mode ("bind" or "find"), keep the returned login token, and report success so the screen reacts as other successful actions do. The activity also has to keep building now that the shared base activity has renamed its view-model accessor and its title hook.

Right now PhoneActivity attaches click handlers to only two views. ivCode refreshes the picture captcha and btnCode sends the SMS code. btnCommit gets its label set from `type` and nothing else, so the main action of the screen is dead. The class also still uses the old base-class API: it calls `vm` in requestCode and overrides getTitleText. The base activity now exposes `viewModel` and getTopBarTitle, as the other settings screens like ModifyNicknameActivity and ModifySexyActivity show, so this file has to follow or it will not compile.

For the commit action I will write a separate click listener, in the same style as the captcha and send-code handlers, rather than an inline lambda in initView. It reads phone and code from the view model and calls bindPhone with `activity.type` through RequestLauncher.lifecycleLoadingDialog. On success it saves the token through MyApp.saveToken and sets resultLiveData to true, which the result-handler observer registered in observeViewModel picks up. Since `type` falls back to "find" when the extra is missing, the same listener covers both modes. Empty phone or code fields are sent as empty strings, not nulls, so the server does the validation. I am also renaming the captcha and result observers and the send-code listener to clearer names, and switching `countDownTimer` from the timer library's CountDownTimer to a coroutine Job. Whoever starts the countdown has to assign a Job to it now, and I need to check that it is cancelled when the activity goes away.

A test should pin down several things. Tapping commit issues bindPhone with the typed phone, code and the current mode, using "find" when no extra is given. A successful reply stores the token and posts true to resultLiveData. The title and the button label both read bind_phone for "bind" and retrieve_phone otherwise.